The who-reacted popup in the chat reactions view still carries leftover clutter: an unused local flag, and an API 29 popup setup routed through an unclear helper. This should be tidied so the popup behaves the same but the code reads plainly and is easy to maintain.

In the reactions branch of PopupClickListener's onClick, the code casts host, item and extra to ChatReactionsView, ChatMessage and the user-name Map. It then declares a local `flag` set from ChatReactionsView.DEFAULT_FLAG and never reads it, so that line can go. Later it configures popupWindow4 with a transparent background and overlap anchor. On SDK 29 and above it calls `f2.o_2.d(popupWindow4)`, a name that says nothing about what it does. I'll point that call at a clearly named compat helper for API 29 popup options and keep the same version guard, so older devices still skip it.

The listener reads `chatReactionsView.binding` to position the popup, so ChatReactionsView has to expose `binding` as a field, and UserNameFormatter has to stop being private. ParticipantRole also gains a `label`. A test should pin down that the popup still opens on pre-29 and 29+ devices with the same anchoring.